The steps that get past the "position updates" prompt on the main screen are written out twice. The session tests have them as a private helper, and the StartApp screenshot runner has its own inline copy. If the prompt's timing or wording changes, the two copies drift apart. Both should share a single definition so they always dismiss the prompt the same way.

In the session tests, answerPositionUpdatesQuestion is a private instance method that works on the test's own app field. It waits until the quote board shows "Open" and the user's messaging token is non-null, waits one more round, and if the prompt title is on screen it taps "No". StartApp repeats the same two waits and the same check and tap, using app.app.getString for the strings. StartApp cannot reach the test's helper because the helper is private and tied to the instance. Rather than adding a new shared utility class, I will make the existing helper public and static and have it take the RunningApp as a parameter. The session tests' two call sites then pass their app, and StartApp imports SessionJobsTest and calls it directly.

Since the method becomes static, it can no longer use the test's text(...) helper, which is probably tied to the instance. It will resolve strings through app.app.getString instead, which matches what StartApp already does. The behaviour stays the same: if the prompt never appears, nothing is tapped. The existing flows are the check here. The quote screenshot should come out without the dialog, and the session tests should still reach the main screen.